When a PDF invoice's buyer is a private person with no tax number, analysis puts the seller's tax number in the buyer field and leaves the seller's empty. The seller's number must stay with the seller. Split PDF results should also report success by default.

PdfAnalysisService reads the two tax numbers by taking the first and second match of the "纳税人识别号" label plus a required 15–20 character value. If the buyer's value is blank, that label has no match, so the seller's number becomes match 0 and is stored as buyerTaxNo, and salerTaxNo comes back null. Counting matches of value-bearing labels is the flaw. I want to count the labels themselves and make the value optional. The value must follow the colon on the same line only, with spaces or tabs, so a blank value can't pick up the next line's text. Then `find` has to return null when the group is empty, not call trim on null.

In the test I build an invoice with the buyer's tax number replaced by an empty string. I assert buyerTaxNo is null and salerTaxNo is still "91440300MA5T4S009Y". Separately, FormFileEntity's success starts out null, so results from extractpdf that never set it carry no flag. I'm defaulting it to TRUE and asserting getSuccess() on the split result.